MoreFragment's page-event handling calls LiveData through the cryptic single-letter methods f and l rather than the real observe and removeObservers. This makes the subscribe-and-unsubscribe logic hard to read and check. Related screens are getting the same readable-name treatment, and this one should match.

Today, in onCreate or a nearby lifecycle method, MoreFragment gets MoreViewModel from the activity-scoped ViewModelProvider. It subscribes to getMorePage() with f(requireActivity(), ...). In onMorePageChanged it calls l(requireActivity()) before resetting the page to MorePage.None. From the comments and the pairing, f is clearly observe and l is clearly removeObservers, keyed on the activity as lifecycle owner. The names obscure a subtle point. The observer outlives the fragment because it is bound to the activity, and it is dropped when a page event arrives or when the activity is destroyed. Naming the calls properly makes that pairing readable.

I keep the behaviour identical. The owner stays the activity rather than getViewLifecycleOwner, and the remove-then-reset-to-None order is unchanged. Switching the owner would alter when the observer dies, and that is a separate decision. The other MoreFragment and the account activity get the same renaming, to removeObservers, value and setValue. Other callers probably need a look too. A test should confirm that a Notification page event triggers handling once and leaves the page at None.